Volley requests across the app pass the HTTP method as the bare number 1, which a reader has to recognise as POST. This happens in image loading, directions, tasks, login, contacts and other screens. The method should be stated by name so that intent is obvious and consistent everywhere. Request behaviour must stay exactly as it is today.

In this activity, loadVehicleImage builds a DocumentRequest and fetchDirections builds a StringRequest, and both pass the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the requests already go out as POST. The problem is only readability. One fragment even carries a comment "method 1 = POST" to explain the number, which shows that readers stumble over it. I will replace the literal with Request.Method.POST. That means importing com.android.volley.Request here, since this file imports Response, VolleyError and AuthFailureError but not Request.

I am choosing the library's constant over a local constant or a helper wrapper. Request.Method is already part of the API every call site uses, so nothing new has to be kept in sync. The same swap applies to every other `new StringRequest(1, ...)` and `new DocumentRequest(1, ...)` in the project. Files that already import Request need no new import.

DocumentRequest is our own class. I should probably confirm that it forwards the method int to Volley's Request unchanged, so the named constant means the same thing there. A test only needs to check that getMethod() on these requests still returns Request.Method.POST.